The TLS context is chosen by comparing a bare literal 6, both in SSLConfig.getSSLContext and in SSLClient's cipher-suite selection. Nothing links that number to the protocol identifier used elsewhere, so the two could drift apart. The selection should be tied to the shared TLS identifier. Behaviour stays the same.

Right now getSSLContext returns m_tlscontext when the identifier equals 6 and m_sslcontext for anything else, once m_bIntilized is set. SSLClient calls getSSLContext(6) to fetch TLSv1.2's cipher suites, because the SSLV3 context enables none under JDK 17. Both call sites depend on 6 meaning TLS. Only a comment states that, and the comment doesn't point to where the value is defined. If the communication-type constants ever shift, these sites silently fall back to the SSLV3 context.

APIConsts in the sisnapi package already names this value as SIS_COMM_TLS, so I'll import it and compare against that instead of defining a new constant locally. The value is probably 6, but I still need to confirm that before I swap it in, or the fallback behaviour changes. Other callers of getSSLContext that pass a literal may need the same treatment. A test should check that getSSLContext(APIConsts.SIS_COMM_TLS) returns the TLS context and any other value returns the SSL one.